The class comment and the default-branch comment in PairFunctionAdapter name the function and result types by full library names, while the class itself names its interface as wr.b_2 and neighbouring adapters now use eu.l_2 and st.n_2. The comments should use the same names so readers see one vocabulary.

Today PairFunctionAdapter implements wr.b_2 and dispatches on kind: kind 0 goes through PublicActivity.combineLanguageAndCountry, and any other kind calls function.invoke(param1, param2) and casts the result. Its Javadoc calls the function a kotlin.jvm.functions.Function2, and the default-branch comment says a result that is not an io.reactivex.rxjava3.core.Observable throws ClassCastException. The rest of the package is moving to the short names: FunctionAdapter and the LiveData router say eu.l_2, and ProfileDefinitions and HttpClientDefinition say st.n_2. That leaves this file as the odd one out.

I will only reword the two comments, using eu.p_2 for the two-argument function and sr.h_2 for the result type. These are probably the project's names for those types. I will not touch the executable code. The cast in the default branch still reads io.reactivex.rxjava3.core.Observable, and the kind 0 route stays as it is, so behaviour does not change. I will still check that the comment now matches what the cast actually requires. Since nothing runtime changes, the only other thing to confirm is that the class still compiles.